Several parameter and local variable names in the contact-selection code are cryptic or misleading. Examples are `i` for a scroll state, `av` for the adapter view, `su` for a suggested contact, `comps`, `numb`, `c`, and `cphotoUri` for what is really a contact ID. These names make the code harder to read and review. The most serious one, `cphotoUri`, suggests the wrong kind of value. The names should describe what each value holds. Behaviour must stay exactly the same.

In this activity the scroll listener's `onScrollStateChanged` takes its state as `i`. It compares `i` against `SCROLL_STATE_IDLE` and hides the keyboard when the two differ. `onItemClick` names its `AdapterView` `av`. Both branches of the suggested-contact save build a `SuggestedContact` called `su`, set its name, number and lookup key as contact id, and insert it. Each name is legal but says nothing, so I rename them to `scrollState`, `parent` and `suggestion`. Only identifiers change. The comparison, the cap that removes index 9 when there are 10 entries, the insertion at position 0, and the single-entry first save all stay as they are.

The same cleanup fits the related classes. In `ContactPhotoLoader.getStreamFromOtherSource` the parameter `cphotoUri` is appended to `Contacts.CONTENT_URI`, and the comment there says it must be a contact ID, so `contactId` is the honest name. The local `cphotoStream` is still in place, and I leave it. `SuggestedContactAdapter`'s constructor takes `comps`, which should become `contacts`. In `ContactCallFilter`, `numb` becomes `number`. The constructor's `c` becomes `context`, so the field assignment needs `this.context` to avoid self-assignment, and that line is the one spot where a rename could change behaviour.

Java parameter names are not part of method signatures, so overrides and callers are unaffected, and nothing else should need editing. Renaming through the IDE keeps every reference consistent. Since behaviour must not change, existing tests should pass untouched. If I add anything, it is a check that `ContactCallFilter` keeps the context it was constructed with, and that saving an eleventh suggestion still keeps the list at ten with the newest first.